The enterprise login screen still pulls its accent and outline colors from loose top-level constants in the old theme package (HighlightColor, OutlineColor). Other screens are moving to the shared app theme's color set, so this screen should use it as well. The aim is one consistent source of truth for colors, so palette changes apply everywhere.

EnterpriseLoginContent imports HighlightColor and OutlineColor from the old theme package. HighlightColor sets the tenant code field's focused border and the error text under it. OutlineColor sets the unfocused border and the small CircularProgressIndicator shown while isDeterminingLocation is true. RegionSpinner, FilterFooter, JoinAppBar and others are being moved onto the AppColors object in app.theme, and this file should match. I map HighlightColor to AppColors.primaryBlue and OutlineColor to AppColors.infoCyan, the same mapping RegionSpinner uses, so the login field and the region dropdown next to it keep matching borders.

I'd rather not add local aliases or keep the old constants as a compatibility layer, because that keeps two sources alive. The old imports go, replaced by a single import of app.theme.AppColors. Other uses of HighlightColor and OutlineColor elsewhere in the project still need a look before those constants can be deleted. The error text reuses the highlight color, so it keeps sharing the focused-border color. A screenshot test should fix the focused and unfocused border colors, the error text color, and the progress indicator color.